The guest viewer test ticks the guidelines terms checkbox and taps Accept. It never checks that Accept is actually blocked until the box is ticked. A regression that lets viewers accept without agreeing to the terms would go unnoticed. The test should cover that gate.

GuestViewerJobTest grants the requested permissions and waits for sns_guidelines_accept_btn to appear. It then sets sns_guidelines_terms_cb to checked and clicks Accept. Nothing in it checks the state of the button before or after the checkbox changes. So if the guidelines screen ever let Bruno accept without ticking the terms, this test would still pass. That is a behaviour the screen is meant to enforce, and nothing pins it down here.

I want the test to prove both ends of the gate. Right after the button appears, it should be disabled. After setChecked(true) it should be enabled, and only then do we click. I'll use assertFalse and assertTrue on isEnabled(), which needs a static import of assertFalse. I'm reading the enabled state rather than clicking early and checking that nothing happened. A performClick on a disabled view could still fire a listener in Robolectric, and that would muddy the test. The rest of the flow, the pending-request check against the server, stays as it is. I still need to confirm in the guidelines screen's code that the button really starts disabled. If it doesn't, this test will fail and show the gap.